The view model's field that holds the preference store has a name that doesn't match how the rest of the code refers to it, and it is being renamed. The notes screens still use the old name. They need to follow so the project builds again, with behaviour unchanged.

In this activity, two places reach the preference store through the view model's preferenceStore field. One is the block after the adapter's item count is read, where settings.preferenceStore is used. The other is onAddNoteClicked, which calls getViewModel().preferenceStore. The field is being renamed to preferences, so both references have to change or the file stops compiling. NotesSelectActivity has the same two references and needs the same edit. Other callers across the project probably exist too and still need a search.

I'm doing a plain rename. Keeping an alias under the old name would leave two names for one object. Nothing else should move: the premium checks, the editor write and the comments stay exactly as they are. One thing reads oddly afterwards. PreferenceStore2 already has its own field called preferences, so store.preferences now sits next to settings.preferences, but they point at different objects. The existing screen tests, if there are any, should still pass unchanged. A successful build is the main check.